The LocalStore instances across the activities and fragments go by misleading field names: userApi, requestManager, newsLoader, requestHandler. In BaseActivity the login check is stored in a local named fromSigin, which is misspelled and inaccurate. Readers have to work out what each name refers to. The aim is consistent names that say what the objects are and what the flags mean, with no change in behaviour.

In BaseActivity the LocalStore field is called userApi. It is created in the init method right after selectTab(homeLayout). The comment next to that call explains that the Home branch never touches it, which is why the order works. The favourites click reads the settings through it into a boolean named fromSigin. If that boolean is false, OnBoarding opens. Otherwise the favourite tab is styled. Neither name describes its object: the field is a local settings store, not a user API, and the boolean simply means the user is logged in. Splash, ExclusiveInterview and ArticleOverview give the same kind of object yet other names. So I'm renaming the field to localStore everywhere, and in BaseActivity renaming fromSigin to isLoggedIn.

This is a pure rename, so the ordering in BaseActivity stays as it is. selectTab(homeLayout) still runs before the store is constructed, and only the comment wording changes to match the new name. I'm not reordering initialization here because that would be a behaviour change, and the comment already records the constraint. Every use of userApi in the class has to change with it, and probably the other callers in files I'm also touching. A compile is the main check. A behavioural test should still show that tapping favourites while logged out opens OnBoarding and leaves the tab colours unchanged, and that tapping while logged in styles the favourites tab.